After the splash screen, a signed-in member lands on a home screen that does almost nothing. It should be a pager with four pages: the feed, events, gallery/video/messages, and news. Its action bar should offer sharing the app and a way into the profile hub. The feed should show each kind of row. Each row should open its matching screen when tapped, and a member should be able to post a message to the wall from the feed. The tests also need to reach the profile screens by the route a member takes, not by launching those screens on their own.

Right now MainActivity is a stub. It is an AppCompatActivity that implements GlobalListener and holds a few static strings such as shareImage and StrVision360Msg, and nothing else. HomeTest never goes through it. Each profile-related test signs in, then builds ProfileListActivity, MyProfileActivity, ResetPassword or WriteToUsActivity directly with Robolectric. So the tests prove each screen works alone, but not that a member can reach it. The hub test used to check all four taps in a loop, comparing only the name of the started activity.

The missing piece is the home screen itself. I'm giving MainActivity a ViewPager with four pages. The first is a feed page, which I'm nesting as MainActivity.HomeFeedPage. The others are HomePageEvent, NewHomeGalleryVideoNews and FragmentNestedNews. The events and news pages load only when they become visible, so neither has to be first. The action bar gets a profile item, action_profile, that starts the hub. The feed is a RecyclerView fed by the server's data_feed entries. The home screen wraps those entries in its own "FirstRow" and "LastRow" markers. The first row is a composer with edtMsg and btnSend, and the row after it shows the newest testimonial.

For the tests I want navigation helpers, not more direct builds. home() signs in, builds SpashScreen, checks that its next started activity is MainActivity, and builds MainActivity from that intent. hub() clicks the action_profile menu item and builds the hub from the intent that click produces. open() taps a view, checks the class of the started activity, and builds it from that intent. With these, the profile edit, password and write-to-us tests each arrive through the hub. Because hub() signs in, withMember no longer needs to, and I'm removing its signIn call. The hub test then only needs to check the business profile tap, since the other taps are now covered by the tests that follow them. The updates test still signs in and builds its screen directly. I'm leaving that as it is.

The feed test should pin down the row kinds by position. After waiting for ten items, the view types read "0512348697". Row 1 shows the newest testimonial's message. The taps should land on the right screens:
- Row 2 opens ActivityNewsDetailsonlyVision360News.
- Row 3's image opens EventItemView.
- Row 6 starts an intent with ID extra "1".
- Row 7's lyt_parent opens Updates.
- Row 8 passes an ImageURL ending in /darshan/1.jpg.
- Tapping the testimonial row switches the pager to page 2, where messages live.

Checking the extras and the pager position catches wiring mistakes that a bare count of rows would miss.

Loading is asynchronous, so each feed test first waits through Host.idleUntil and never reads the adapter right after setup. Posting a message changes shared server state. The message test copies the testimonials list first and puts it back in a finally block, just as withMember restores the member record. After sending "Greetings from Mumbai", the feed should still hold ten rows, and row 1 should show that text under the name Sita. That proves the row was reloaded from the wall and did not simply grow.

To find the feed, I'll look through the support fragment manager's fragments for the one that is a HomeFeedPage and take its recyclerView. If none is there, the test fails with a clear assertion error and does not throw a null pointer. The rest of the work is outside this test: the layouts, the feed adapter and models, the profile menu entry, and a splash screen that starts MainActivity for a signed-in member. That last one probably needs a look.